Adapter delegates report clicks through OnClickItem.onItemClick with bare integers: 16, 14, 34 and 35 for the Instagram, VK, TikTok and Twitter footer icons, and other numbers elsewhere. Nothing tells a reader what a number means or stops two screens from using different numbers for the same action. Each click code should read as a meaningful name shared across the app, while every listener keeps getting exactly the same value as today.

In the menu footer delegate, each social icon's click listener calls itemsClick.onItemClick(null, code, 0) with a hard-coded code, guarded so that nothing happens when no listener is passed to the constructor. Other delegates do the same: 13 for the on-air "go to" action, 11 for deleting a cart offer, 1 for retry on the error item, 31 for rules, 10 for opening an image, 8 for video and 28 for "more". The listeners probably switch on these same literals, so the meaning lives in two places and the numbers only match by convention. I will name each code once in a shared constants holder in the adapterdelegates package, next to OnClickItem, and switch the call sites over. I prefer plain int constants to an enum because the OnClickItem signature and every implementer stay as they are, and the values that get passed do not change.

The key point is that each constant keeps the old number exactly: INS stays 16, VK 14, TIKTOK 34, TWIT 35, and the same holds for GOTO, DELETE, RETRY, RULES, IMAGE, VIDEO and MORE. The null item and the position argument stay as they are, including position in the "more" delegate. The receiving handlers still need a look so their switch cases can use the same names. A test could check each constant's value and check that tapping each footer icon sends the matching code to a mock listener.